Several behaviours of the main screen have no automated tests. Selecting a tab should show that tab's page, hide the others, report a screen event once, and hide the top image only on the last tab. The tutorial's back button should close it. The purchase offer should appear on the second launch and every third launch after that, and never for premium users. In the rating dialog, five stars should open the store listing. Two stars should lead to a feedback sheet that rejects blank input, counts characters, and sends the feedback by email. These flows need tests so regressions are caught.

The test class only covers startup navigation, through the `started` helper that drains the started intents and returns the last one's class name or action, and the image-to-result flow. Tab switching, the tutorial back button, the launch-count purchase offer and the rating flow are all untested, so a change to any of them would go unnoticed. Since nothing in the activity itself needs to change, I am only adding tests, plus the assertion and shadow imports they need: `ShadowDialog`, `ShadowLog`, `ShadowToast`, `assertFalse`, `assertNull`.

For tabs, I go through the four tabs from index 3 down to 0. The activity probably starts on tab 0, so selecting it first might not count as a change, and counting down makes every selection a real switch. After each select I idle the main looper, then check that `currentTab` and the view pager's current item match. I also check that only the matching fragment reports `isMenuVisible`. I clear `ShadowLog` before each select so the check finds exactly one "FA" log starting with "event screen_" plus that tab's name, which catches both missing and duplicate events. The image view should be `GONE` on tab 3 and `VISIBLE` on the others.

For the purchase offer, the launch flow may start several activities, so taking the last started intent isn't good enough. I want a small `opened` helper that idles the looper, drains every started intent, and reports whether any of them targets the given class. The launch counter and flag live in static fields on `c_2`, whose names are unclear. Statics survive from one test to the next, so I reset them before the loop so the result doesn't depend on test order. Across launches 1 to 5 the offer should appear exactly on 2 and 5. I then mark the user as premium through the app's shared preferences, set the counter so the next launch would otherwise be an offer launch, and assert the offer does not open.

For rating, a `rate` helper clicks menu entry 6, takes the latest dialog as a `RatingDialog`, asserts it is showing, and sets the star count on its `ratingBar`. I call `started(main)` first so intents left over from startup don't confuse later `getNextStartedActivity` checks. With five stars, the next intent should be `ACTION_VIEW` on the market details URI for the package, and the dialog should be dismissed. Opening the store should happen on the rating change itself, with no button press.

With two stars, nothing should launch until the rate button is clicked. The click should open a `SheetDialog`. Submitting an empty comment should show the toast "Feedback cannot be left blank", keep the sheet open and start nothing. Typing "More units" should make the counter read "10/500". Submitting then should close the sheet and start an `ACTION_CHOOSER`. Its wrapped intent should be `ACTION_SEND` with the comment as `EXTRA_TEXT` and a selector whose data is "mailto:". That pins down the email route without depending on which mail app is installed.

The tutorial test is the simplest: build `TutorialActivity`, click `back_button`, and assert the activity is finishing. The new tests rely on fields and views such as `solverFragment`, `menuEntries`, `ratingBar`, `rateButton`, `comment_input`, `char_counter` and `btnSubmit` being reachable from tests. I still need to confirm their visibility and ids in the project before relying on them.